The staff-jobs classroom tests, especially the mute-list one, drive the mute screen through its view model commands and fields. If the item layout's bindings or the screen's click handling broke, they would still pass, so the per-member toggle and room-mute button go untested from the user's side. The teacher's mute-switch check in the earlier test also reads state that may not have settled yet. I want the mute-list test to act as a user would: tap real views, read displayed text, check toggle visibility under room mute, and wait for settled state.

Right now the mute-list test logs in 13800000007, enters room 100003, exits, then logs in 13800000006 and enters. It opens MuteActivity from the manager's tvSix click and from then on works only on MuteViewModel. It reads memberCount, calls toggleMuteCommand to mute the room, calls row.muteCommand on the second row, and checks muteIcon and isTempMuted. None of that goes through the RecyclerView rows or the header views. A broken binding in the member item layout, or a click listener wired to the wrong view, would not fail the test. The earlier test has a separate weakness. It waits for the student's messageInput to become disabled and then asserts muteSwitch on the teacher's view model right away. The teacher side may update on its own schedule, so I fold both conditions into a single await.

For the mute list I want the test to act on views. I get the row's ChatRoomMemberItemBinding with DataBindingUtil.getBinding on the view the layout manager returns for position 1, then call performClick on ivAvatar, which works as the per-member toggle. The room mute goes through mute.binding.imageView. For the member count I check that the window's text tree contains "成员人数：3", using the existing texts helper, instead of reading memberCount. I keep the view-model awaits, such as muteIcon becoming ic_toggle_on or ic_toggle_off and isMuted, as the sync points, because they tell me when the async class calls have come back.

The order of the scenario has to change. Once the room is muted, the toggles give way: ivAvatar should be GONE while muteVisible is VISIBLE. A user could not tap a member's toggle at that point. So I do the 30-day temp mute and the unmute first, confirming the mute through a freshly built MuteActivity whose second member isTempMuted. The room mute comes last, where I also assert that the row's ivAvatar is GONE, and then I lift it. The test name changes to match this order. I drop the old assertion that muteVisible is GONE before the room mute, because the new flow checks visibility through the view instead.

Which member sits at index 1 also matters, because the test asserts it is lc_6. I have both students enter in turn, 7 and then 6. Then I log the NIM client back in as lc_7 through AuthService and exit, so lc_7 is the one who left. That keeps three members and two online, with lc_6 as the second row. I should check that AuthService and LoginInfo are already imported.

Two timing edges come with real clicks. The click handling probably throttles repeated taps within about a second. So between the two taps on the same toggle, and between the two taps on imageView, I idle the main looper for 1100 ms. After the room mute I idle about 100 ms before reading ivAvatar's visibility, so the binding has a chance to apply. The binding must also be re-fetched by position at that point, because the list may have been rebound. Looper and Duration need to be importable in this file, which still needs a look.

In the end the test should fail if the displayed count is wrong, or if the avatar click does not toggle the temp mute both ways, which a reloaded list confirms. It should also fail if the header image does not mute and unmute the room, or if member toggles stay visible while the room is muted.